Picking a city in the picker activity should resolve the picked name, save it as the current city, update the locator and notify subscribers. Today the listener reaches City and PrefsUtils through odd, unclear member names that don't match the readable city lookup and preferences helpers the rest of the app uses. It should use the ordinary API and keep the same behaviour.

Right now CityPickActivityListener.onPick gets the picked name through city.b(), an unclear accessor. It writes the preference through PrefsUtils.putString$default, passing an explicit null file name, a 4 and a trailing null. It then sets CityLocator's current city and posts SelectedCityChangedEvent. If findCity returns null, it does nothing. The PrefsUtils helper exposes putString as a @JvmStatic @JvmOverloads function, so Java can call the three-argument form directly. That form falls back to the default file, which is what the old call asked for. I'll read the name via getName(), which probably maps to the same field b() returned; I need to check that on City.

The fragment listener and CityLocator get the same treatment, so all three stay consistent. I keep the null guard as it is. findCity trims the name and drops a trailing "市", and it returns null for an empty or unknown name. A test should pin down two things. Picking "北京" stores the canonical city name under PREF_CURRENT_CITY_KEY, sets the current city and posts one event. An unknown name leaves the preference, the current city and the event bus untouched.